When a ticket data entry at process start is marked as a reference (setting value 2), the code looks up the ticket field by key twice: once to check that it exists and again to use it. It should resolve the field once and reuse it, with unchanged behaviour.

Right now the reference branch checks that ticketDataToSetAtStartSettings holds Integer.valueOf(2) for the key and that Tickets.getFieldByKey returns non-null, all inside the else-if condition. The body then calls Tickets.getFieldByKey again to pass the field to processTicketData.putRef with a ProcessValueReference built from GUID.valueOf(value). That is a redundant lookup. If the lookup ever returned something different the second time, the null guard would not protect the putRef call.

I will narrow the else-if to the settings check alone. Inside it I resolve the field once into a local TicketField<?>, and call putRef only when that local is non-null. Since nothing follows this branch before the loop body closes, a null field still just skips the entry, as before. A test should cover three cases: a setting of 2 with a known key stores a reference, a setting of 2 with an unknown key stores nothing and does not fail, and other settings behave as before.